The policy response mapper no longer matches the regenerated GraphQL model classes. The guest-mode query type has a new name, and the policy fragment field on the check results is now exposed under a different name, so the mapper does not build. The mapper also still wraps each mapped policy in an extra result container, while the streams that consume it now expect the plain policy value. All three policy queries (standard check, guest-mode check, latest policy) should map straight to a policy model again.

The mapper switches on its kind. Kind 0 reads the policy check. Kind 1 walks data.policyQuery to policyCheckForGuestMode. Everything else, including the kind 2 that PolicyRepository.getPolicy passes, falls into the latest-policy branch. Each path throws an IllegalStateException with "policy response error" when the nested object is null. Otherwise it converts the object's policyInfo fragment through PolicyRepository.toPolicy and wraps the result in jh.n_2.b. The generated classes have moved on. The guest-mode intermediate type is now GuestModePolicyQuery, and the fragment field is apolloPolicyInfo. Related mappers are being updated the same way, for example one that now returns unit instead of jh.n_2.b(unit), so this mapper should return the bare policy too.

I'll keep the structure and the null checks exactly as they are. Only the type in the guest-mode branch, the fragment accessor in all three branches, and the return value change. I'll drop the wrapper instead of adding an unwrap step downstream. That keeps this mapper consistent with the others, and the wrapper no longer does anything useful. The fall-through for kind 2 stays as it is.

Dropping the wrapper changes what subscribers receive. Callers of PolicyRepository, and anything that maps or unwraps this result, still need a look to confirm they now expect a plain policy. A test should cover each kind separately: kinds 0, 1 and 2 should each emit the converted policy itself, not a wrapper. The test should also check that a missing data object or a null check result still throws IllegalStateException with the same message.